The help screen's text view keeps two height fields side by side, viewHeight and viewHeight2, and the second one means something different: it is the height of the scrolling text area, the full height minus two font lines reserved for the back image. The name hides that difference. Anyone reading the scroll clamping, scroll bar sizing or clip code has to work out which height is meant. The field should have a name that says what it measures, with no change in behaviour. This fits the wider cleanup of unclear names across the game's code.

In HelpTextView, viewHeight holds the view's height and viewHeight2 holds the height of the text area. The constructor sets viewHeight2 to the height minus twice the font height. That leaves a two-line strip at the bottom, where HelpCanvas draws its back image. The same field is then used in four places. It sizes scrollBarHeight as min(viewHeight2, viewHeight2 * viewHeight2 / totalTextHeight). It sets the upper bound in scroll(), which is max(0, totalTextHeight - viewHeight2). It maps scrollPosition onto scrollBarOffset. It gives the height of the clip rectangle in paint. All four uses mean "visible text height", but the name only suggests a second copy of viewHeight.

I'm naming it textHeight, which pairs with the existing textWidth used for wrapping and for the clip width. The other option is to keep the name and explain it with comments, but the name would still mislead at every use. Reusing viewHeight for this value would not work either, because the full height is still a separate value. So a plain rename is the smallest clear fix.

Behaviour must stay exactly the same. The empty-text case still divides by a totalTextHeight of 0 in the constructor, and that is still caught by the existing catch. The ternary in scroll() still guards against zero. The comments that name the field need updating too: the worked example with 280 and 560, and the javadoc on scroll(). Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class refers to it. Still, I'll search the project for viewHeight2 to confirm that no other occurrence is left behind.

No logic changes, so a test only needs to confirm that nothing moved. For a fixed font, size and text, it should check the same wrapped line count, the same scroll bar height, and the same clamping at 0 and at totalTextHeight - textHeight. It should also check that empty text still builds without throwing out of the constructor. A successful compile already proves that every reference was renamed.